The main screen is hard to read and maintain because its calls into the side pane, the loading indicator, crash/analytics reporting and the first-run feature guide use opaque one-letter names like `c()`, `d()`, `b()` and `a()`. Nobody can tell from a call site whether the pane opens or closes, or whether the indicator shows or hides.

I want every one of these calls to say what it does, with behaviour unchanged. The main-screen analytics entry should be recorded as a custom event named "Main Activity". Then the pane, refresh and onboarding logic can be changed safely.

Right now MainActivity drives the side pane through `sideLayout.c()` and `sideLayout.d()`. Other fragments use `sideLayout.b()`. From the ResideLayout comments, `c()` opens the menu pane, `b()` closes it and `d()` reports whether it is open. Nothing at a call site says so. The back handler's comment even has to spell out "sideLayout.c()" to explain itself. The refresh spinner has the same problem: `refreshIndicator.b()` when a scan starts and `refreshIndicator.a()` when it ends. So do the reporting setup, with chains like `a.a.a.a.c.a(this, ...)`, and the feature guide, built from `com.c.a.i`, `com.c.a.e` and `com.c.a.f.a_2` with a string of `.a(...)` calls.

The fix is to name the operations, not to wrap the old calls in comments. On ResideLayout I rename the three methods to `openPane`, `closePane` and `isOpen`. Every caller then reads correctly without extra explanation. In MainActivity the indicator calls become `show()` and `hide()`. Reporting goes through `Fabric.with` for Crashlytics and Answers. The guide becomes a `MaterialShowcaseSequence` configured by a `ShowcaseConfig` with `MaterialShowcaseView.Builder` items, so the imports describe what the screen uses.

Behaviour must stay exactly the same. In both the equalizer and menu handlers the pane is opened whether or not the fragment is replaced, and the equalizer replacement is still added to the back stack. `onBackPressed` keeps its order: pop the platform back stack if it has entries. Otherwise leave the screen when the pane is open, and open it when it isn't. The indicator is still hidden outside the inner try in the post-execute step, so the refresh icon comes back even if the dialog step throws. The guide keeps the sequence id "800", the 500 ms delay, the same four targets in the same order and the same texts. All of this stays inside the existing catch-all blocks.

The analytics call is the one place where the recorded output changes. The main-screen event is to be logged through `Answers.getInstance().logCustom(new CustomEvent("Main Activity"))`, guarded by `Fabric.isInitialized()` just as the old call was guarded. The test log message will read "CustomEvent: Main Activity" rather than "ContentView: Main Activity". That expectation in AdsTest has to move with it. Because both kits are registered inside the same try, a failure during setup still silently skips the event.

Renaming ResideLayout's methods breaks every other caller, so they all need updating too. The drag handler inside ResideLayout calls `c()` and `b()` and must switch to `openPane()` and `closePane()`, and FavoriteFragment, ArtistFragment, AlbumSongsFragment, SearchFragment and both spots in SongsFragment all call `b()` and must switch to `closePane()`. The tests in EqualizerTest, ScreensTest and PlayerTest assert on `d()` and call `b()` directly, so they move to `isOpen()` and `closePane()`. Other modules may still reference the old names and need a look before this compiles cleanly.

The tests should pin down the pane state machine. The menu and equalizer images open the pane with the right fragment. Back opens the pane first and then finishes the activity. Swiping right opens and swiping left closes, while a tap on play leaves it closed. Choosing a song from any list closes the pane. The analytics test should confirm that the first "Analytics" log entry is the "Main Activity" custom event.